A portfolio workflow step signer cannot carry a reference to another portfolio step signer, an external signer secret, or a procuration id as bean properties. Code that reads or fills these attributes by property name has nothing to bind to, so these values are probably lost.

WflPfStepSigner extends WorkflStepSigner and so far exposes only its existing properties, ending with replacedSignerId. Several other business objects are gaining plain accessors at the same time, so some property-based mapping or copying probably needs matching getter/setter pairs. For this class that means three new properties: a Long reference to another portfolio step signer, a String external signer secret, and a Long procuration id. I'll add them as private fields with simple accessors, following the style already used in the class.

WorkflStepSigner is also getting its own procurationId. Because I declare a separate private field here and override both the getter and the setter, instances of this class read and write only their own field, and the parent's field is never used on them. That stays consistent, but I should check whether the subclass needs its own copy at all. A test should set each of the three properties and read it back, including procurationId through a WorkflStepSigner reference.